The code that fills the route steps list and the distance label carries clutter: a cast that does nothing, a "time is" message that is built and never used, and needless string wrapping around the total distance. I want it tidied without changing the distance label text, so it is easier to read and maintain.

Right now the loop in RouteStepsUiTask casts each entry of segments to String. It also builds a local msg from getDurationText that nothing reads. Then it hands the label a StringBuilder seeded with String.valueOf(getTotalDistance()). The cast suggests segments is probably already a list of strings, so the cast can go. The unused msg costs a second getDurationText call for nothing. The same leftover "time is" string appears in ApplyRouteRunnable, and the same needless StringBuilder wrapping of formatCoordinate appears in the route fetch tasks, so I am cleaning all of these together.

The one real trap is the StringBuilder constructor. Seeding it directly with getTotalDistance() is only correct if that method returns a String or another CharSequence. If it returns an int, the constructor treats the value as a capacity and the distance silently disappears from the label. Before I drop String.valueOf, I need to check its return type. A test should pin down that the label still reads as the distance followed by the duration in parentheses, and that the last-row flag still goes only to the final segment.